The floating result overlay still types its close callback with the project's own callback interface. Much of the codebase has moved to Kotlin's standard no-argument function type. Until this class follows, callers cannot hand it the same lambdas they pass to dialogs and other views.

FloatingResultView keeps a public onCloseCallback field typed as the local Callback interface. It reads that field in two places: in onDismiss, and after the prompt is sent from the template path. Each time it null-checks and calls invoke. Related classes such as FloatingDialog, the dialog fragments and action handlers like SwitchLambda and ChatActionHandler are being moved to Kotlin's Function0. Once that happens, anything that builds a close action for this overlay gets a type that no longer matches the field. I'll change the field and both local variables to Function0 and import it. I won't write an adapter between the two interfaces, because that would keep the outdated type alive for no benefit.

The behaviour should not change. A null callback is still skipped. In the template path the callback still runs after send(). Whoever assigns onCloseCallback probably still needs a look to confirm it passes a Function0 now. A test should check that the callback runs exactly once on dismiss and once after a template send, and that a null field causes no error.